The employee performance screen builds each table row as a string array whose column layout is known only through bare numeric indexes and a comment. The adapter that reads these rows has to agree on the same positions, but nothing ties the two together. If the layout drifts, columns get silently swapped or an index goes out of range. The row-building code should refer to the columns through the layout the list adapter owns, the same way the voids, returns, cancelled and no-sales screens do.

Right now, for every entry in epList the fragment allocates an array with a literal size of 6. It writes rank at index 0, blank when getEmpRank equals "0", which also increments zeroRankCount. Name goes at 1, sales at 2, and the tips percent at 3, formatted with no decimals and shown as "-" when null. The employee id goes at 4, and the location id at 5, with "0" when it is null. EPListAdapter reads these back by position, so the two files share an unwritten contract.

I plan to swap each literal for named constants on EPListAdapter: the row size and one constant per column (rank, employee name, sales, tips, employee id, location id). This matches what I'm doing to VoidsAdapter, ReturnsAdapter, CancelledAdapter and NoSalesAdapter. I'm putting the constants on the adapter, not in the fragment, because the adapter is the consumer that has to agree on the layout. CancelledFragment's own NUMBER_OF_EXPECTED_VALUES shows the fragment-local approach, and it still leaves the adapter hard-coding positions.

The adapter needs these constants, and its own reads should use them too. The values must keep the current positions, 0 through 5 with a size of 6, so behaviour doesn't change. That includes the "0" fallback and the getEmpRank null precondition. A test should build rows from a sample EP list and check each column by constant. It should cover a rank of "0" becoming blank, a null tips value giving "-", 12.6 giving "13%", and a null location id giving "0".